The Xtend, Rust and Groovy check tests each carry an identical private loop that runs every check in a list and labels each finding with the check's simple name. The copies can drift apart. The shared test base should provide this behaviour once, and those tests should use it.

Today `findingsOfAll` in `XtendChecksTest`, `RustMoreChecksTest` and `GroovyChecksTest` works the same way. It builds an `ArrayList`, loops over `CHECKS`, calls the inherited `findings(check, language, path, code)` and prefixes each stripped finding with `check.getSimpleName()`. Only the language and the path differ. All three already extend `CheckTestBase`, so that is the natural place for a protected static helper that takes the list of check classes, the language, the path and the code. It builds on the existing single-check `findings`.

I will keep the output format the same: findings grouped check by check in list order, each written as the check's simple name, a space, then the stripped "line: message". That way the existing expected strings still match without edits. I could instead run all checks in one `CheckRunner` call, but that would lose the per-check attribution the tests assert on. Each test's `findingsOfAll` becomes a one-line delegation, and the `ArrayList` import moves into the base. The existing assertions in these tests serve as the regression check. Other language tests probably have the same loop and are worth a look.